On the ATM biometric transaction finish screen, the "to menu" and "to home" button handlers start their follow-up coroutine through `b0_2.A`, which is imported from `androidx.activity`. It is called with a null context and a trailing `3` argument, so nobody can tell at a glance what it does. The handlers should instead read as ordinary coroutine launches, with an explicit context and start mode and no dependency on that opaque helper. Behaviour must stay the same: after analytics logging, the same continuation runs on the scope built from `AppDispatchers`.

Today both click paths in `ATMBioTransactionEndFinishBinding` end with `b0_2.A(a0_2.a(AppDispatchers.getDispatcher()), null, new FinishTo…Continuation(fragment), 3)`. The two continuations are `FinishToMenuContinuation` and `FinishToHomeContinuation`. The call has the shape of a launch helper called with default arguments. The null second argument is probably a context that was left out, and the `3` is probably a bitmask saying that the context and the start mode take their defaults. That helper is the only reason this binding imports `androidx.activity.b0_2`, which is an unclear place for coroutine code to live.

I plan to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. I keep the scope expression `a0_2.a(AppDispatchers.getDispatcher())` and the continuation objects exactly as they are, so dispatching and the work done should not change. The alternative would be to rename or wrap `b0_2.A`, but that keeps the mask argument and still hides which arguments are defaulted. The explicit form says what actually happens. The `h9.h_2.l("firebaseAnalyticsHelper")` else branches stay untouched.

Other bindings use the same pattern, including the CTR stop-use, regain transaction, QR payment finish, tel/mail delete and TPI confirm screens, so the same replacement goes there for consistency. Once no call remains in this file, the `b0_2` import can go. A test should click each button with analytics available and confirm that the matching continuation is launched exactly once on the `AppDispatchers` scope. It should also confirm that the null-helper branch launches nothing.